The launcher that drives the app under Robolectric can tap, type, press the keyboard action, go back, open a link and wait, but it cannot simulate a push message. So there is no way to check the push path end to end: that the device's token reaches the server's notification service, that a message shows the app's notification, and that opening it lands on the screen its deep link names. I want steps for receiving a push (a title plus an optional deep link) and for opening the latest notification. The printed screen output should also list any notifications that are new since the last step.

Today the step dispatcher understands tap, type, action, back, link and wait, and it fails with a message that lists exactly those. After each step it prints the top activity's tree and any new toast, using a running count to tell which toasts are new. Notifications are never looked at, and nothing ever reaches the app's messaging service. The push path is completely unexercised.

For the push step I want the app's real service, not a fake one. I resolve the service that handles the "com.google.firebase.MESSAGING_EVENT" action within the app's package, so the manifest decides which class is used. Then I build it with Robolectric and call onMessageReceived with a RemoteMessage built from a Bundle, shaped the way FCM shapes it. The notification flag "gcm.n.e" is set to "1", "gcm.n.title" holds the title, and a "deeplink" data key holds the link when one is given. The syntax is push:<title>[@<link>], split at the first '@'. A title that contains '@' would be cut there, which I accept for now.

The token matters too. Real FCM calls onNewToken before the first message, so I do that once per service instance. Each test's application is a fresh process, so I cache the service in a static and rebuild it whenever its getApplication() is no longer the current application. The token handler probably enqueues a JobIntentService job to register the token. Robolectric's JobScheduler keeps the JobInfo but not the enqueued work intent. So for each pending job I build the service, invoke JobIntentService's protected onHandleWork by reflection, and pass the intent RegistrationService.Companion.newIntent builds for the token. Then I cancel the job. This assumes the only pending job is the token's registration. If another job ever shows up, it would receive the wrong intent, so this needs a look if more jobs appear.

The notification step takes the last notification posted through the shadow NotificationManager. It reads the saved intent of its contentIntent PendingIntent and starts that intent through the existing start helper. It fails if nothing is posted or if no app activity takes the intent. That is close enough to a user tap.

The per-step printout gets a counter like the toast counter. It prints title and text for notifications posted beyond the last seen count, taking the minimum with the list size in case the list shrinks. The javadoc and the unknown-step message need the new steps listed. The imports grow to cover the Firebase, JobScheduler, notification and reflection types.

To test this, push and DEVICE_TOKEN should be package-visible statics, so a JUnit test can call the same path without going through the launcher's main flow. The test should log in, push a title with a deep link such as iga://personalized_flyer, and then settle. It should then check that the server's stored device users or accounts contain the token, and that exactly one notification is posted. It should check the message is shown (I expect it in EXTRA_TEXT, but that should be verified against the app's builder). Finally it should check that the content intent targets MainSectionsActivity, and that delivering it as a new intent shows the flyer section.